Composable lambdas and callbacks across the UI, such as the now-playing content, song rows, menus and navigation handlers, return the unit value through an opaque holder, `X2.n_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear type. Every such lambda should return `kotlin.Unit` so that behavior stays identical and intent is obvious.

In this file, `NowPlayingContent.d` dispatches on a variant. Two cases call `PlayerComposables.miniPlayer` with the fixed flag `K.q_2.Q(65)`. A third case casts its captures and calls `PlayerScreens.playerScreen` with `K.q_2.Q(1)`. Each case then returns `X2.n_2.a` as its "nothing" result. The value only signals completion. Callers of `k3.e_2` probably ignore it or compare it to `Unit`, though that still needs a look. Returning `Unit.INSTANCE` makes that plain.

I'll import `kotlin.Unit` and swap each return to `Unit.INSTANCE`. Casts, argument order and flags stay untouched. I could keep `X2.n_2` and just document it, but many files use the same pattern, so one mechanical replacement everywhere is cleaner. That includes files that alias it to a local variable, as in `PlayerBioSheet`, `NavRouteHandler` and `QueueTopBarActions`, and files that import `X2.n_2` directly.

The risk is identity. If `X2.n_2.a` is not literally `kotlin.Unit.INSTANCE`, any code checking the returned object by reference would behave differently. I should search for remaining uses of `X2.n_2` before trusting the swap. A useful test invokes each `NowPlayingContent` variant with a stub composer and asserts that the result is `Unit.INSTANCE` and that the delegated composable received the expected flags.